The skin-support helper in `skin.support.SkinCompat` exposes its methods under single-letter names (`h`, `d`, `e`, `b`). Call sites in the rank adapters, black-list adapters, fragments and views are hard to read, and mistakes are easy to make. Callers should use readable names (`setTextColor`, `setBackgroundColor`, `setBackground`, `getColor`) that say whether a text color, background color, background drawable or plain color lookup is being applied. Behaviour must stay exactly the same.

Right now the adapter calls `SkinCompat.h` on `normalRankNumText` and `liveRewardText` with a color resource. When rank display is off, it calls `SkinCompat.d` on `fansArrowView` with `R.color.color_skin_e9e8e8`. The comments and the other call sites make the meaning clear. `h` sets a skinnable text color. `d` sets a skinnable background color. `e` sets a background drawable, and `b` resolves a color. Nothing in the letters says any of this, so a reader has to remember the mapping. Passing a text resource to a background method would not be obvious at a glance.

I'm renaming the methods on `SkinCompat` itself rather than wrapping them locally in each adapter. Local wrappers would leave the helper as cryptic as before and duplicate small wrappers across many files. The rename touches every caller: the anchor, PK and musician rank adapters, both black-list adapters, the rank container fragment, the dynamic and Pia screens, and the guard-ranking view. Other callers probably exist too, so I still need a project-wide search for the old names. `SkinCompat.c` is used in the fox fragment for the arrow icon and isn't touched here. This is a pure rename, so a test only has to confirm that skin switching still restyles these views as before.